The trusted-peer list query in KeyManagerImpl has to work with how LocalHiLinkAssetMgmt now reports all auth ids: as a collection of unique ids rather than a list. Today the query's local type no longer matches, so the key manager cannot build and peer queries are blocked.

The query method that logs "start query trust peer list" asks LocalHiLinkAssetMgmt.getInstance().listAllAuthId() for every exported auth id. It stores the result in a List<String> named authListExportedAll. It then skips empty ids and hex-encodes each remaining one through ISO-8859-1, one byte per character and so two hex digits per character, into the ArrayList ret. The listing call probably returns a Set<String> now, so that assignment no longer type-checks. The simplest fix is to declare the local as Set<String> and import java.util.Set. Copying the set into a new list would only add an allocation the loop does not need, because iteration works the same on either type.

Two things change in behaviour. Duplicate auth ids can no longer reach ret. The order of ret now follows the set's iteration order, which may not be stable. I still need to check whether any caller relies on position in the returned list. I also need to confirm that other users of listAllAuthId have been adjusted. A test should check that each non-empty id appears once in ret with the expected hex, and that empty ids are still dropped. It should compare contents without depending on order.